When a caller checks the response status of an AdminClient and then asks for its input stream, the call fails because the request body is closed again after the response has already been read. Calling getInputStream twice fails the same way. Callers should be able to read the status and the body in either order, and more than once.

Right now getInputStream always calls m_connection.getOutputStream().close() before it checks the status. Once getResponseCode has run, HttpURLConnection probably refuses to hand out the output stream and throws, since input has already been read. getInputStream calls getStatus itself, so even a second getInputStream call hits this, not only getStatus followed by getInputStream. I will track in a boolean field whether the response code has been fetched, set it in getStatus only after getResponseCode returns, and skip the output close when it is set. I prefer this to catching the exception, because that would also hide real write failures. If getResponseCode throws, the flag stays false and a retry still closes the output first.

Tests should cover getStatus then getInputStream, getInputStream called twice, and a status of 400 or higher. In that case the result must be the error stream, or an empty stream if there is none.